The desktop right-click popup no longer lines up with the main activity and the app helper class. Their method names have been reworked across the launcher, but this popup still calls the old ones. As a result it does not compile, and none of its actions are reachable. The affected actions are opening This PC, User or Recycle Bin, deleting a desktop entry, uninstalling, showing app info, and pinning. The popup should call the current methods and behave exactly as it does today. It is the main way users manage desktop icons, so it must keep working.

The popup's click handler switches on a menu position and acts on whichever target is set. The target is one of `item`, `fileModel`, `specialItem`, or the fallback `systemItem`. The opening cases pick a folder number from the target. They use the subtitle or package name for `item` and `fileModel`, and the localized title for `systemItem`. They then ask the desktop to open 1, 2 or 3. The delete case removes `item` only when its span is 1, 2 or 4. Otherwise it removes `fileModel`, or the special item together with a context. The uninstall and app-info cases hand a name to the app helper. The pin case acts only on `fileModel`. Every one of these calls goes through a method name that the main activity, the desktop or `AppUtils` now exposes under a different name.

The root cause is a launcher-wide rename that this file has not followed. Other callers are moving at the same time: the taskbar menu, the shortcut popup, the rename dialog, the receivers and the adapters. `AppUtils` now has exactly two entry points, `openAppInfo` and `uninstallApp`. Each builds an intent with `FLAG_ACTIVITY_NEW_TASK` for the settings details page or for `ACTION_DELETE`. So `removeApp` becomes `uninstallApp`, and `showAppInfo` becomes `openAppInfo`. On the desktop, `openSpecialFolder` becomes `openScreen` with the same 1/2/3 argument. On the activity, `deleteSpecialItem` becomes `removeHistoryEntry` and `pinAppItem` becomes `addAppItem`.

The one spot that needs thought is `deleteItem`. The popup calls it once with `item` and once with `fileModel`, probably as two overloads. In the new surface these map to two separately named methods: `updateLauncherItemEntry` for the launcher item and `updateAppItemWidget` for the file model. Those names do not read like deletion. I want to confirm in the activity that they really remove the entry and persist the change before relying on them. A compatibility shim that keeps the old names alive is not the better route. Every other caller is being updated in place, and a second set of names would let the two drift apart.

I am deliberately leaving all conditions, branch order and the span check alone. I am also keeping the cast of `item` to `AppItem` before `getIconName()`. The argument the helper receives is unchanged: an icon name, or a class name for the special and system items. The new helper treats that argument as a package name in the intent URI. That was presumably true of the old helper too, but it is worth checking that these getters do hold package names for the desktop models. In the uninstall case the special and system branches still skip empty class names. The app-info case still passes the class name without that check, and exceptions there are only printed.

Beyond this file, any remaining callers of the old activity, desktop or `AppUtils` names need the same update. A full build is the quickest way to find them. The localized title comparisons for system entries depend on the saved titles matching the current strings, and that is unaffected by this work.

A test should check that each menu position reaches the renamed method with the same argument as before. Opening should pass 1, 2 or 3 for the matching subtitle or title. Delete should fire for spans 1, 2 and 4 and not for span 3. Uninstall should fire only when the class name is non-empty for special and system items. Pinning should ignore targets other than `fileModel`. For `AppUtils`, the test should check that the emitted intents carry the right action, the `package:` URI and the new-task flag.